In LineTool, the field that holds the layer lines are drawn on is called measurementLayer, but it is a DrawingRenderLayer that has nothing to do with measurements. The name misleads anyone reading the tool, so it should be renamed to match what it is.

LineTool keeps a private BeltezaRenderLayer field called measurementLayer. In the constructor it assigns a new DrawingRenderLayer to it and passes it to RenderSettings.addRenderLayer. The tool is a drawing tool: its button goes on the drawing toolbar and it handles LineObject drawing. The "measurement" name is probably left over from another tool that followed the same pattern. Either way, it suggests the layer shows measurement data, which is misleading. Renaming the field to drawingLayer makes the name match the DrawingRenderLayer it holds.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the addRenderLayer call. I still need to check the rest of the file for other uses, such as removal on shutdown or repaint calls, and update them too, or it won't compile. The behaviour stays the same, because the same layer is created and registered. No new test is needed beyond the existing build and any current LineTool tests.